MTListeningControl hard-codes MT protocol values: the fallback listening port 3197, the overload message code 18, a length of 0, and a 4-byte buffer size. These literals can drift from the protocol's shared definitions and are hard to read. The listener should take these values from the shared MT protocol definitions, so there is one source of truth and behaviour stays the same.

Right now the listener reads "devproto.mt.port" through PropertiesManager with a default of 3197, and falls back to 3197 again when a NumberFormatException is thrown. The comment repeats the number as well. The prebuilt overload reply, overloadMsg2, is a 4-byte array with 18 written into the first two bytes and 0 into the next two. Nothing explains these numbers, and if the protocol's port or overload code ever changes in the MT class, this file quietly keeps the old values.

I'll point the port default and the catch branch at MT.SERVER_PORT and reword the comment to match. For the ack buffer I'll use MT.MT2_FIXED for the size, MT.MT_OVERLOAD for the type and MT.MT_OVERLOAD_LN for the length. I still need to check that those constants really equal 3197, 4, 18 and 0, so that nothing changes on the wire. A test should pin down the exact bytes of overloadMsg2 and the port used when the property is missing or can't be parsed.